The close button on interstitial ads is wired up separately in the video, image and HTML ad classes, each repeating the same label, top-right placement and close-on-click handler. Consolidate this so all ad types share one close-button definition and cannot drift apart.

Right now VideoAd builds its close control by calling presenter.control with the close image URL, the word "Close", ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT, and an anonymous listener that calls presenter.close(). ImageAd and HtmlAd each carry an identical block. Only the root and the image URL from model.getCloseButton() differ per call site. If someone changes the close button's position or behaviour in one class, the others silently keep the old version. I'll give InterstitialAdPresenter a close-control helper that takes the root and image URL and delegates to control with the fixed arguments, calling close() itself. I'm keeping control as the general method because the sound control in VideoAd still needs a custom label, alignment and listener.

VideoAd still has to keep the returned TextView, since it immediately sets it to GONE and reveals it later. HtmlAd likewise stores it, while ImageAd ignores the return value. All three call sites change together. A test should check that each ad type's close control carries the "Close" content description, sits top-right, and closes the presenter when clicked.